Several private identifiers in the main activity and related fragments are misspelled, among them "Elemts", "Inital", "Promition", "Infintely", "gestuer" and "Indicatory", plus a "MOVEMNT" section comment. The typos make the code harder to read and to search. They should be spelled correctly so readers can find and understand these helpers. Runtime behavior must not change at all.

In MainActivity, requestPromotionElementsUpdate builds a PromotionElementsUpdater with the listener returned by createPromotionElemtsUpdateListener. The method that decides between the category chooser and help on first launch is called handleShowInitalCategoryChooser. Both names are misspelled. The same kind of typo turns up in CoversFragment (handleHidePromitionHeaderIfNeeded, handleSwipePromotionViewPagerInfintely, a local showIndicatory) and in FilterOverlayFragment (a local gestuerDetector and a "MOVEMNT GESTURES" comment). Nothing here is a bug. It is spelling, and it hurts grep and readability.

I'm fixing it with plain renames, not by adding wrappers or aliases. All of these are private methods or locals, so every reference sits inside its own class. In MainActivity that means the declaration plus one call site for each method: the updater constructor argument and the call in the init sequence next to handleImprintButtonVisibilty. That last name is also misspelled, but it probably lives in another fragment class. I'll leave it for a separate look rather than widen this change. I'll check that nothing uses reflection or string lookup on these names; as private members that is unlikely. No new test is needed. The build compiling is the real check, and existing behavior such as the categories-count-greater-than-2 condition for showing the chooser stays the same.